The Robolectric screen tests each carry their own private copies of the same small helpers: tapping a view and reading back the toast it produces, pulling the 6-digit code out of the last SMS sent to a number, and filling in and submitting the login screen. The register, forgot-password and settings tests each repeat some of this. Per-test copies drift apart, and one login helper even hard-codes the account. The wanted outcome is one shared set of these steps, available to every test through the common test base class. Each test then keeps only what is specific to its own screen.

Right now RegisterTest defines a private toast(Activity, int) and a private code(String). toast resets ShadowToast, taps the view, waits until a toast text appears and returns it. code takes Backend.lastSms for the mobile number and returns its last six characters. The register flow also types the account and password into the login screen by hand, then reads the login button's toast. ForgetPasswordTest has the same two helpers plus a logIn(login, pwd) that always types 13800000000. SettingsTest has its own toast, a logIn that takes the account, and inline DatePickerDialog handling. The logic is the same every time, only repeated.

I'll move these into AppCase as public static methods, since every test already extends it and already uses its tap, type and waitFor. They become toast, smsCode, and logIn(login, acct, pwd). The account is a parameter because SettingsTest needs it and RegisterTest logs in with a new number. I considered keeping ForgetPasswordTest's two-argument form, but one general signature is cleaner than overloads. Its callers just pass "13800000000" explicitly. I rename code to smsCode because RegisterTest has a local variable called code, and an inherited method sharing that name reads badly.

In RegisterTest, the happy path becomes one logIn call whose result is compared with "登录成功". The wrong-code path uses smsCode where it used code before. The android.app.Activity and ShadowToast imports are no longer needed here. Backend is still used directly elsewhere in this file, so its import likely has to stay; I'll check before removing it. The fill helper stays local because it is specific to registration. SettingsTest's date-picker code moves into AppCase as well, and ForgetPasswordTest loses its copies, so AppCase needs imports for ShadowToast, ShadowDialog, R and the dialog classes.

Behaviour must not change. toast still resets ShadowToast before tapping and waits for the text, so a toast posted from a worker thread is still caught. smsCode still assumes the SMS ends in the six-digit code. The existing assertions on messages such as "注册用户成功了！" and "验证代码错误！" are unchanged and act as the check. If every test in the three classes still passes unchanged, the shared helpers match the private ones.